After withdrawing an offer in the HGB offer list, its 撤销 button turns grey only until the row is rebound. On a rebind or a recycle, the withdrawn offer's button comes back enabled, and the user can try to withdraw it again. The withdrawn state should last for as long as the list shows the offer.

Right now a successful cancelOrder disables and greys the clicked view in place, and leaves items untouched. The adapter re-enables the button for a recycled row, and the enabled state follows STATUS. So any later getView for that offer still sees its old STATUS and turns the button back on. Holding a reference to the view is also fragile, because a recycled row can belong to a different offer by the time the response arrives.

I'll pass the HGBOffer itself through confirmCancel and cancelOrder instead of the button. On success I set its STATUS to "-1" and call notifyDataSetChanged, so binding drives the greyed state from data. This relies on any STATUS other than "0" leaving the button off, which is worth confirming in getView. The test should click 撤销, confirm, wait for "撤销成功", then fetch row 2 again from the ListView and assert that its cx button is disabled.